The layout-node setup in the speaker dialogs, and in several other screens, materializes each modifier through an opaque helper, `r5.a_2.c(composer, modifier)`. From that call you cannot tell what it does, and readers have to trace it to learn that it only materializes a modifier against the current composer. We want these call sites to use the standard Compose API that people already recognize, so the node-emission blocks read the way ordinary Compose code does. The change should be applied the same way in every file, and rendering and behaviour must not change.

Every layout node in SpeakerDialogs is built with the same sequence. The code reads a measure policy, takes `compositeKeyHashCode` and `currentCompositionLocalMap`, materializes the modifier, then calls `startReusableNode` and, when inserting, `createNode`. The materialize step is written as a call to an unclear static helper, `r5.a_2.c(composer, someModifier)`, and so is the measure-policy step, for example `n_2.d`. The hash and local-map steps already go through named composer properties. Judging by the argument order and how the result is used, the helper almost certainly wraps Compose's `Composer.materialize(Modifier)` extension from `androidx.compose.ui`.

I'll import `androidx.compose.ui.materialize` and call `composer.materialize(...)` at the outer and inner boxes, the two columns and the row in this file. I'll make the same mechanical swap in ShareSheetContent, DetailScreenContent, DetailPaddingContent and the other files that use this pattern, with the same import in each, so the codebase stays consistent. I won't try to also clean up the neighbouring unclear calls such as `n_2.d`, `x3.t_2.a`, `x3.p1_2.a` or `q6.g_2.b`. Those are policy and factory lookups with different signatures and would need their own checking. Mixing them in would make the change harder to review.

The main risk is that `r5.a_2.c` does something beyond plain materialization, such as extra bookkeeping or a different composer type. Before I swap it everywhere I still need to look at its body and confirm it forwards to `materialize` unchanged. One edge case: one of the other files passes `Modifier` itself, and that should give back `Modifier` as before. The call order around it doesn't move, so the start/create/reuse node sequence and the order of setters after it stay the same. Some files already use `composerImpl` rather than `composer` as the receiver. The extension is defined on `Composer`, so that should still resolve, but the compiler will confirm it. Once no callers remain, `r5.a_2.c` may be unused, and I'll check that before deciding whether to remove it.

For testing, the existing UI or screenshot tests for the speaker dialogs, share sheet and detail screens should pass unchanged. A small composition test that renders a dialog with modifiers such as padding or `fillMaxWidth` and checks the node bounds would confirm that modifiers still reach the nodes after the swap.